The preferences helper, EasyAccess, names its accessors backwards. Methods called set* return stored values, such as the background mode, the author and "Unknown" checkboxes, quote count, double comma, watermark and watermark text, and tap sound. Methods called get* take a value and store it. Every screen that reads or writes these settings inherits the confusion, so code like "if (easyAccess.setWatermark())" reads as if it changes state when it only checks it. I want the accessors named for what they do, getters that read and setters that write, with the app behaving exactly as before.

Today AuthorQuota reads the background mode with easyAccess.setSOLID_OR_RANDOM() in its setup. When the menu toggles between 1 (cycling images from dataCollection.backgroundImg) and 2 (solid colour), it stores the new mode with easyAccess.getSOLID_OR_RANDOM(SOLID_OR_RANDOM). In the adapter's bind it asks setAuthorCheckBox(), setUnknowCheckBox(), setQuoteCount(), setDoubleComma(), setWatermark() and setWatermarkText() to decide what to show. Each of these is a read with a setter's name, and that makes the bind logic easy to misread.

The fix I want is to swap the names inside EasyAccess so that the no-argument methods become get* and the one-argument methods become set*. Then every caller follows. I could add correctly named wrappers and keep the old names, but then both vocabularies would live on and a backwards get(x) would still compile. A clean rename makes any caller I miss fail to build instead of quietly doing the wrong thing. The Setting class's doc comment describes the reversed convention, and it needs rewording to match.

The callers of the reading methods probably include AuthorQuota, CategoryQuota, Favorite and Setting. Setting also writes values back through getTabSound, getQuoteCount, getDoubleComma and getWatermark in its listeners. Because the old get* and new set* names collide in meaning, I have to do the rename in one pass and not file by file. Otherwise a half-renamed EasyAccess could hold two methods with the same name but different arities, and the overloads would make mistakes harder to spot. Other places that call EasyAccess still need a grep, for example the watermark text editor in Setting and whatever screens handle tap sound.

Behaviour must not change. Bind logic stays the same: authorTextId is set only when the author or Unknown check returns true, serial numbers start at position+1, and the watermark is cleared when it is off. A test should write each setting through its setter and read it back through its getter, including SOLID_OR_RANDOM values 1 and 2 and the watermark text. It should also confirm that the adapter still hides numberSerialId when quote count is off.